After the splash screen, the app always opens the main screen, so a first-time user never sees the onboarding walkthrough. On the very first launch the app should show onboarding instead. Returning users who have already finished it should go straight to the main screen as they do today.

Right now `showContent` in `SplashActivity` always starts `MainActivity`. The splash itself is closed separately through `hideProgress`. Nothing here checks whether this is the user's first run, so onboarding can never come up from this path. The simplest fix is to choose the target at this point. I'll read the `FIRST_RUN` key from the shared `PrefsManager`. `App.storage` has to be cast to reach its `prefs`. If the flag is true, I start `MainActivity`; otherwise I start `OnboardingActivity`. The default is false, so a fresh install with no stored value goes to onboarding.

The risky part is the cast. If `App.storage` is not a `PrefsManager`, this will crash, so that needs a look. Something else has to set `FIRST_RUN` to true when onboarding finishes, probably `OnboardingActivity`, and it has to route to the main screen afterwards. Otherwise users get stuck in onboarding on every launch. A test should cover both outcomes: with the flag unset the splash opens onboarding, and with it set the splash opens the main screen.